In the neon dashboard's round icon constructor, the local flag that picks the icon style is named `dark`, but it is true only for the "mic" icon, which gets the gold look: light-gold-to-gold ring, warm orange face, orange halo and dark ink glyph. The comment above it already calls this the gold style, so the name contradicts both the comment and what it controls, and readers may think it is about a dark theme. Please give the flag a name that matches the style it selects, with no change to how any icon looks.

In `RoundIcon` a boolean is set from `type.equals("mic")` and is used in many places in the constructor. It picks the ring gradient colours (0xFFFFFABA to GOLD, or CYAN to BLUE), the face (a warm top-to-bottom gradient that depends on `active`, or PANEL to PANEL_LOW on SLANT), the middle stop of the radial glow, the glyph colour (INK or CYAN), and the 0.44 or 0.48 size ratio used both for the Symbol and for the `icon` bounds below. The variable is called `dark`, yet the comment says only "mic" gets the gold style. Nothing about the mic icon is dark except its INK glyph, so the name misleads.

I'll rename it to `gold` in every place it appears: the declaration, ring, face, glow, glyph colour, glyph size, and the later `icon` computation. That last one matters most, because the comment there says it must use the same ratio as the glyph size. If one use were missed the code would not compile, so a partial rename cannot slip through unnoticed. I'm keeping the plain boolean and not pulling out a helper or an enum. There are only two styles and the ternaries stay easy to read. Also, the duplicated 0.44/0.48 ratio is already called out by a comment, so folding it into a shared local is a separate cleanup.

Behaviour should not change at all, because the condition and every value stay the same. This fits the nearby naming cleanups in TranslatorUi and TurkishGuideUi. A render check should show the mic icon still gold with a 44-pixel glyph at size 100, placed at 28..72, and other icons still cyan on panel.